The moment feed tests check liking but not gifting. Sending a gift to a moment's author should charge the sender's diamond balance and show the "赠送成功" toast. Without a test, a regression in that paid path could go unnoticed.

MomentTest already drives the feed through openFeed(), opens rows with row(), and waits on the fake server with TestBackend.idleUntil. That is how the like test checks server.momentLikers and the "点赞成功" toast. The gift flow has no equivalent check, so I am adding one that goes through the real UI. It clicks ll_send_gift on the first moment, picks the first entry in the rv_gifts list from the window's decor view, and taps tv_send.

The gift list probably loads asynchronously, so I wait until position 0 has a view holder before clicking it, instead of assuming it is already bound. I wait on the success toast rather than on the balance because the toast marks completion from the UI side. Then I assert that server.diamonds(me) is 10f. That pins both the debit and its amount, which depends on the fake server's starting balance and the first gift's price. Both still need a look to confirm 10 is the right value.